The AI model settings screen and its sibling fragments no longer build against the MVP library and base fragment classes the project uses. They should compile again, keep their presenters injected and provided as before, and keep reporting exactly the same analytics screen names.

Today AiModelSettingsFragment takes InjectPresenter and ProvidePresenter from the moxy.presenter package. It supplies its analytics name by overriding a screenName property whose getter returns the literal "AiModelSettingsFragment". This probably no longer lines up with BaseMoxyFragment. That base class seems to build on the com.arellomobile.mvp flavour of the library, where the annotations live in com.arellomobile.mvp.presenter. It probably also declares the screen name as an overridable function, getScreenName(), rather than a property. A property override cannot satisfy an abstract function, so these fragments fail to compile. I still need to look at the base classes to confirm this.

The fix is mechanical, and I keep it minimal. I switch the two imports to the com.arellomobile.mvp.presenter package. I turn the property into an override of getScreenName() that returns the same string, so the KDoc's promise of a fixed literal still holds. I don't touch the annotation usage or the presenter wiring through PresenterProvider.

The same edit is needed across every fragment and dialog fragment that extends BaseMoxyFragment or BaseMoxyDialogFragment, including OnboardingFinalFragment, TorTutorialFragment and EditSpaceFragment. OffersTutorialFragment needs care because its name interpolates tutorialScreenId. As a function body it is still evaluated on each call, so its value stays the same. A test should check that each screen still reports its exact name and that the presenter is created through its provider.